The multi-view screen still checks camera state and starts video through an older set of session and channel calls, while the rest of the app has moved to the camera library's TK_-prefixed API (for example, Camera.TK_setMasterRegion during startup). This screen should use the same calls for the periodic session and channel check and for restarting a camera's stream. It should do the same when deciding whether a connection result counts as connected. The aim is one consistent camera API across screens, with no change to when cameras restart or reconnect.

Right now the multi-view activity touches the camera connection API in two places. In the poll loop, when pollCount is 0 and a camera slot is non-null, it calls isSessionConnected and isChannelConnected(avChannel). If both are up and displayState for that slot is 1 or 2, it calls startChannel(avChannel); otherwise it falls into the teardown-and-reconnect branch. In the connection-result handler, result code 2 counts as connected only if isSessionConnected is true, the callback's channel equals avChannel, and isChannelConnected(avChannel) holds. Only then does it go on to the one-time push binding guarded by SetWiFiActivity.wifiSetSuccess.

The camera class exposes a TK_-prefixed API: TK_isSessionConnected, TK_isChannelConnected and TK_start. Startup code in InitCamActivity already goes through that layer. So I'm switching these call sites directly rather than adding unprefixed wrappers that forward to the new methods. Wrappers would leave two names for the same operation and let the drift between screens continue. I still need to check that TK_start(avChannel) does the same job startChannel did here, meaning it starts the stream on an already connected channel and does not redo the connection. If it did more, the "else" teardown path and this branch would overlap.

The conditions themselves stay exactly as they are: the same order, the same displayState values 1 and 2, and the same channel == avChannel check. Only the calls change. Other screens that still use the old names probably need the same treatment, and I'll search for them. A test should pin down two things. First, a poll with both session and channel up and displayState 1 or 2 starts the stream, while any other combination takes the reconnect branch. Second, result code 2 on a different channel, or with the channel down, is not treated as connected, and the Wi-Fi push binding still runs only once.